The date picker's month-change handling works with Calendar through bare integer field numbers (5, 1, 2). Readers have to remember which field each number means, which makes the day-clamping logic easy to get wrong. The code should say what it means, with behavior unchanged.

MonthChangeListener stores the picked month one-based. It then builds a Calendar by setting field 5 to 1, field 1 to the year, and field 2 to month minus one. It clamps picker.day to getActualMaximum(5) and hands the same value to dayWheel.setDays. Those numbers are DAY_OF_MONTH, YEAR and MONTH, so I replace them with the named Calendar constants. The compiled values are identical and behavior cannot change.

I keep the order of the calls: the day is set to 1 before the month. Otherwise a current day of 29 to 31 could roll a shorter month into the next one. The month-minus-one conversion stays too. YearChangeListener has the same block, and DatePickDialog and DateUtils use magic numbers for Calendar fields and View visibility. I update them the same way so the codebase reads consistently. A test could pick February in a leap year and in a normal year and check the day-wheel count and the clamped day.